Any logged-in user, not just administrators, can delete a document through the document delete URL or the archive delete URL. Deleting a document also removes its scans for good, so this should be limited to FamERP admins. The test should prove that ordinary users are refused.

The document-delete test currently uploads a document with one scan and deletes it as "admin" through /famerp/document/delete/{id}. It then checks that the category's document list is empty and that the Scan is gone from the repository. Nothing checks who may call the delete URLs. In DocumentController, both delete and deleteArchived have only a @RequestMapping, so any authenticated user reaches documentService.delete. I am restricting both handlers with a @PreAuthorize role check on FAM_ERP_ADMIN, the same kind of method-level guard the controller can use. Filtering by URL pattern somewhere else would hide the rule away from the handlers.

In the test, before the admin deletion, I call both /famerp/document/delete/{id} and /famerp/archive/delete/{id} as "user" and expect 403 Forbidden. Then I assert that the category still lists exactly one document, so a refused request has not deleted anything. After that the existing admin path must still redirect to /famerp/document/list and remove the scan.